The font action handler builds its share and save URIs through an unclear helper, `com.bumptech.glide.d_2.Q`, that has no meaningful name. It is hard to read and maintain. Both paths should produce the content URI through a clearly named file utility, and sharing and saving should keep working as they do now.

The handler writes the rendered bitmap to "bitmap.png". The share branch puts it in `filesDir`, and the other branch puts it in `cacheDir` before it launches `ACTION_CREATE_DOCUMENT`. In both cases it turns the file into a URI by calling `com.bumptech.glide.d_2.Q(context, file)`. That name tells a reader nothing and ties the code to an image library's package for what is really a file-to-URI step. Related code is moving the same way, replacing cryptic `d_2` calls with direct, readable forms. One example hides a view by setting `visibility = View.GONE` directly.

I'll call `app.image.FileUtils.getUriForFile` with the same context and file arguments in both branches and leave everything else alone. I still need to check that this utility returns a URI that other apps can read, as the old helper did. I also need to check that it covers both `filesDir` and `cacheDir`, or those paths will fail to resolve. A test should check that each branch yields a non-null content URI for the saved file. It should also check that sharing and the document picker, whose result arrives under request code 999, still get that URI.